Two problems in the seat map. First, seats whose availability code is 7 or 11 can show up as selected, because they copy the selected state from the mapped seat data. Such seats should keep their own state. Second, on 320 and 321 aircraft the map shows too few rows. These aircraft need the same extra row that other equipment types already get, so that the whole cabin is displayed.

When a raw seat unit is filled from the mapped unit, the code copies the seat property list, group, allowed SSR and the selected flag without any condition. The copy happens no matter what the seat's availability is. For availability values 7 and 11, that flag should not carry over, or these seats render as selected when they should not. I will guard only the setSelected call on availability. The other properties still copy as before, and so does the passenger matching loop that follows. The passenger loop still ties seats to passengers by designator, so I need to check that it does not set a selected state again for those codes.

In the equipment-type branch, 321 and 320 set emptyRowIndex1 and emptyRowIndex2 but leave rowCountAircraftSpecific unchanged. I will add ADDITIONAL_ROW_ADDED in both branches, the same adjustment the other types probably already make. A test should check that the 320 and 321 maps render the full row count, and that seats with availability 7 or 11 never appear selected.